Image loading and bitmap allocation in this UI helper go through Glide calls written as one-letter methods such as `.a()`, `.c(...)` and `.a().a(w, h, config)`. Nobody reading the code can tell which call applies options, which sets a thumbnail, which attaches a listener and which takes a bitmap. Review and debugging are guesswork, and the same pattern appears in activities, adapters and card views that load avatars and thumbnails. Every Glide call should use Glide's documented method names and behave exactly as it does now, so that the image code can be read and maintained.

Today this helper reaches Glide in two ways, both through unclear one-letter calls. Several drawing routines allocate a Bitmap through `GlideRequests.with(MainApplication.getInstance()).a().a(width, height, Bitmap.Config.ARGB_8888)`: the bar image sized from `imageBodyWidth` and `dipToPx(6)`, the screen-sized `topImageBitmap` and `pollBitmap`, and `viewToBitmap`. The other path builds a request from `higherRef`. It applies `options` through `.c(...)` and passes a second request for `lowerRef`, built with `options2`, through `.a(...)`. When `requestListener` is not null, it also calls `.c(requestListener)` on that inner request. A reader has to guess what each letter means.

The calls probably line up with Glide's public API, judging by their arguments and position in each chain. A zero-argument getter whose result takes width, height and config is the bitmap pool and its `get`. `.c(options)` right after `withApplication` is `applyDefaultRequestOptions`. The request handed into the outer chain is `thumbnail`. The `.c(requestListener)` on the inner request is `listener`. I will name each call that way and change nothing else. A wrapper layer or a move to another loader would also make the code readable, but it would change behaviour and widen the review, and readability is all that is needed here.

Ordering and nesting need care. The listener belongs to the low-resolution thumbnail request, not the outer `higherRef` request, so `listener` must stay inside the conditional branch that builds the thumbnail. Moving it would change which load reports back to callers. The null check on `requestListener` stays as it is, and so do `options2` with `onlyRetrieveFromCache(false)`, `DiskCacheStrategy.ALL` and the priority. For the pool, the dimensions and `ARGB_8888` stay as they are. `viewToBitmap` still depends on the view already being laid out, because a zero width or height would make the allocation fail, and that condition is unchanged.

The same naming fix runs through other callers. CreatePollActivity and NewVideoCardView need `load`, `transform`, `apply`, `placeholder`, `error` and `into`. UserDataHelper needs `asBitmap` and `submit`, CreatePostActivity needs `asBitmap`, and HashTagAdapter needs `dontAnimate` in a `GlideApp` chain. Each mapping should be checked against its arguments, because `.b(...)`, for example, stands for `load` in one place and `transform` in another. Further call sites probably exist and still need a look.

A test should confirm that the higher/lower helper still returns a request whose thumbnail loads `lowerRef`, with the listener firing on the thumbnail when one is passed and no listener attached when it is null. It should also confirm that each pool-backed routine returns a bitmap with the requested size and ARGB_8888 config, and that `viewToBitmap` matches the view's current width and height.